IImageRepository's loadImage and loadAvatarForAccount still return an opaque BaseResult type from the unnamed package, and loadImageByUrl returns that package's Single. The rest of the project is moving to RxJava and OkHttp. The interface should expose standard RxJava stream types so callers can compose with them directly.

Right now the interface declares loadImage(int) and loadAvatarForAccount(AccountViewModel) as returning BaseResult, and loadImageByUrl as returning the Single from the unnamed package. Neighbouring interfaces such as INetSpeedManager and ITechnicalWorksInteractor are to map BaseResult to io.reactivex.Observable and their unnamed single types to io.reactivex.Single. I'll follow that mapping here rather than switch the two methods to Single, which the Single-based sibling interface might suggest. Keeping Observable preserves the current split between the two repository interfaces and means callers only change their import, not how they subscribe.

ImageRepository has to move with this. Its overrides need the new return types, and its emitBitmap helper should take a SingleEmitter and use OkHttp's Request.Builder, Response and ResponseBody. The file methods stay synchronous and boolean. The interface doc still says "return BaseResult", so I'll probably update it. A test should check that loadImage and loadAvatarForAccount still emit through Observable.